Several test files spell out classes by their fully qualified names inline, for example the cast of a list's adapter to com.vise.bledemo.fragment.adapter.DynamicAdapter in MomentDetailTest. This makes the tests harder to read. They should use ordinary imports and short names, with no change in behaviour.

In MomentDetailTest the detail check builds MonmentDetailActivity2 and waits for tv_content to fill. It then casts the list's adapter to its fully qualified DynamicAdapter name to get the first MonmentBean. The other helpers have the same habit: ReportSupport spells out RecyclerView, BaseQuickAdapter and View, and MeSupport spells out Intent, MainActivity, Robolectric, Shadows, Looper, Duration and the fragment classes. Nothing is broken. The long names are just noise that buries what each test asserts.

I add an import for com.vise.bledemo.fragment.adapter.DynamicAdapter and shorten the cast. The logic stays exactly the same. I keep the inline cast instead of adding a helper, because this is a readability pass and should not restructure anything. The one risk is a name clash with another imported class of the same simple name, and it probably doesn't exist here. The existing test should still pass unchanged, since the assertion comparing the first item's content with tv_content is untouched.